The debug log lives in a class called DictionaryStore, and some callers reach it under the other name EngineLog. Neither name says what the class does. Readers of the logging code get misled, so it should have a single name that says it is the debug log, used the same way everywhere.

Today the settings toggle handler in FileTransferAction works like this. It takes the new flag and writes "debug_logging" to the "settings" preferences. Then it calls applySettings on DictionaryStore.INSTANCE and re-reads the shown lines with DictionaryStore.readLines. The class's own comment says it is the debug log and is also reached as EngineLog and app.userdictionary.DebugLog. So the name DictionaryStore is simply wrong, and EngineLog adds a second alias. I'll rename the class to DebugLog and drop the EngineLog route. Keeping DictionaryStore as a forwarding shim would leave the confusion in place.

The behaviour must stay identical. The preference must still be written before applySettings reads it, and the lines must still be refreshed afterwards. Every caller needs updating, and the compiler will catch any I miss: the input service's onCreate and its action logging, the settings screen, ClearAction, the engine loader and the settings test. The test should still show that lines logged while the setting is on appear after Refresh, and that they disappear after Clear. Lines logged while it is off should not appear.